Our presenters and custom views don't use RxJava directly. They go through a set of in-house helpers for threading and observable creation, and different files use different helpers for the same job. Some call BackgroundScheduler.get() and MainThreadScheduler.get(), others call Schedulers.background() and MainThreadScheduler.mainThread(). This makes the code harder to read and maintain. It also ties us to wrappers that add nothing over RxJava 1 and RxAndroid.

I want every screen, starting with search, to use the standard RxJava/RxAndroid types and schedulers. Network and database work should stay off the main thread, and results should still arrive on the main thread.

Right now SearchPresenter builds its chains with ObservableUtils.fromList and threads them with BackgroundScheduler.get() and MainThreadScheduler.get(). Other classes use a different set of helpers for the same purpose. LoadingView uses EventStream, SubscriptionGroup and SubscriptionHandle, and RegisterPresenter uses RxObservable, RxFunction, RxAction and RxSubscriber. I could settle on one of the existing wrapper families and keep it. I'd rather drop the indirection entirely and call the library types, so that anyone who knows RxJava 1 can read these chains as written.

For the background side I'm choosing Schedulers.io(). getSearchResult, getSearchHot and the history lookup are network or database work, which is blocking I/O, so the computation pool would be the wrong fit. The main-thread side becomes AndroidSchedulers.mainThread(). The comment in getHistory is still accurate: historyDB.getSearchHistory(10) is evaluated as an argument before subscribeOn takes effect.

The spot that needs care is replacing fromList with Observable.from. Observable.from over an Iterable emits each element separately, but the subscriber here is a BaseSubscriber<List<SearchHisRecordBean>> whose onNext expects the whole list. I need to check what getSearchHistory returns and what fromList emitted, to make sure the types still match and the view gets the same thing it got before.

Beyond this file, addSubscribe and BaseSubscriber probably need to work with rx Subscription and Subscriber, so BasePresenter still needs a look.

A test should swap the io and main-thread schedulers for immediate ones. It should then check that getData, getHotSearch and getHistory each deliver their result, or onLoadError, to the view exactly once.